When a downloaded archive fails to unzip, or the HTTP request throws an error, the download still ends as a success or ends without any outcome. The task is then treated as complete and removed. Both cases should report a failure to the task, so callers learn the download did not work.

Right now the unzip routine catches any exception, prints the stack trace and returns. The caller then goes ahead, updates the notification and calls finish(), which the nearby comment describes as invoking onDownloadSuccess and removing the task from the db. A broken archive therefore looks like a successful download. The outer HttpException handler has the same flaw: it only prints the stack trace, so the task gets no callback at all.

I'll add a field, unzipFailed, that the unzip catch block sets. The completion path checks it and calls task.onFail("unzip failed") instead of finish(). I'm not changing the unzip method's signature to return a status or rethrow, because that would touch more code than this needs. In the HttpException catch I'll call task.onFail(e.getMessage()). That message may be null, so I still need to check what onFail does with a null string.

This is probably a thread created once per download, so the flag doesn't need resetting. The notification still updates before the check. A test should give the thread a corrupt zip and expect onFail rather than onDownloadSuccess.